Several screens that save settings or send requests (profile edits, privacy switches, remarks, friend requests, bank card and Alipay binding, red packets) handle a failed reply differently. Some show the reply's desc and tell the caller, some never tell the caller at all, and one shows the message by hand. Every such request should show the server's desc on failure and then report the error to the caller.

Right now MineInfoUtil has a private post helper. It wraps BaseCloudApi.post in a SimpleErrorResultListener, maps normal to callBack.success, and in error calls super.error (probably what shows the desc) before callBack.error. AlterRemarkUtil repeats the same anonymous listener. BankUtil, WalletDetailUtil and NewFriendUtil override only normal, so on failure their callers never get error. RedUtil posts with a plain RequestCallBack and calls MyToast with the desc itself. I want one behaviour, kept in one place. A shared static next to the existing post overloads in BaseCloudApi makes more sense than another per-class helper or a method on XPBaseUtil. That is where listener(context, cb, dataClass) already lives, and the contact and mine utils can all reach it.

Moving MineInfoUtil's alterInfo and alterSwitch onto the shared method lets me drop the private helper and the SimpleErrorResultListener and JSONObject imports. Behaviour there stays as it is now. RedUtil must drop its own toast, or the desc shows twice. The bank, wallet and friend callers will start receiving error, so I still need to check that their error handlers do nothing wrong or toast again. A test should pin three things. A failed reply shows the desc once and then passes the reply object to callBack.error. A normal reply reaches success unchanged. Each endpoint path still goes through as it does now.